Many Robolectric test classes extend TestSupport.WithServers and each repeats the same @After tearDown that calls TestSupport.forgetAppStart(). This is duplicated boilerplate, and any new test that forgets it leaks app-start state into later tests. The wanted outcome is one shared base that always resets app start after each test, so test classes stop carrying this teardown themselves.

Right now every one of these test classes, EatClubFragmentTest among them, extends TestSupport.WithServers and declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(). The copies are identical. The risk is a new test that copies the class shape but drops the teardown, which leaves start state behind for whatever test runs next. I want a single place that owns this reset.

My plan is a subclass of WithServers inside TestSupport, called WithServersFreshStart, that runs forgetAppStart() in its own @After. I am choosing a subclass over adding the teardown to WithServers itself because other tests may extend WithServers and rely on app-start state staying in place; I still need to check that before deciding. Every class that currently repeats the teardown switches to the new base, deletes its tearDown method and drops the now-unused org.junit.After import. This covers this class, the other test classes I know about, and probably more. JUnit runs a superclass @After after the subclass's, so ordering only matters if a subclass keeps an @After of its own. The existing tests should keep passing, and at least one should show that a second test sees a fresh start.